Three Robolectric tests each set up the host's media player on their own, repeating the same clip length in each copy. These copies can drift apart, so a device-like clip length would no longer hold for every test. The setup should be written once and shared by all three.

Today AppStart.start, MainActivityTest's @Before method and StartActivityTest's @Before method each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100000 and 0. Robolectric's media player needs this info before MediaPlayer.create returns a player. Because the line is pasted three times, changing the clip length in one test would quietly leave the others behind. I plan to make giveClipsMediaInfo in StartActivityTest a static package-private method and keep its doc comment. Its @Before becomes a small setUpHost that calls it. MainActivityTest and AppStart then call StartActivityTest.giveClipsMediaInfo, and each drops its ShadowMediaPlayer import.

I could instead add a separate test helper class, but StartActivityTest already owns the explained version, so reusing it keeps the change small. The @Before methods get renamed to setUpHost so that they no longer share the static method's name. No behaviour changes. The existing tests should still pass, and they are what confirm that the provider is still installed before each activity starts.